When a request succeeds but the app's success handler itself throws, the caller gets the success callback and then a failure report for the same request. Each request should end in exactly one outcome, so screens don't show contradictory success and failure states.

Right now HttpJson parses the body, pulls out the "data" object and calls mHttpJsonListener.onSuccess inside the same try block that wraps the connection and reading. So any exception thrown by the listener's onSuccess falls into that catch. It then gets reported as a failure, probably as catch_Exception, even though the request worked. The listener hears both results for one request. That is likely why some screens end up in odd states after a page loads.

I'll keep the parsed jsonData in a local declared before the try and only assign it inside. After the finally block has disconnected, I'll call onSuccess if jsonData is non-null. A body without "data", or malformed JSON, still throws during parsing and is reported as a failure. A non-200 status still leaves jsonData null, so there's no success call. The callers' tests should check that a failed page can be fetched again and that success and failure are never both delivered.